The screen-recording callback registration in the ScreenRecordBlocker plugin carries redundant code: a null check on `activity` that the next line already covers, and a temporary variable for the initial state that is only cast once. The goal is a tighter, easier-to-read registration path with exactly the same behaviour.

In `registerScreenRecordingCallback`, the method first returns if `activity` is null. The next line then reads `activity?.applicationContext ?: return`, which already exits when `activity` is null or has no application context. That makes the explicit check dead weight, so I am dropping it and relying on the elvis return. The initial state is also stored in `initialStateObj` and then cast to Int on a separate line. I am folding the reflective `addCallbackMethod.invoke(wm, executor, callback)` and the cast into one expression, and merging the two comment blocks into one.

Behaviour must not change. The cast still happens inside the same try, so a non-Int result, such as null, is probably still handled by the existing catch. `callback.accept(initialState)` still sends recording_start right away when recording is already visible. A test should confirm that a null activity returns early without registering, and that an already-active recording state still triggers the initial callback.